Every test module fakes the Android Geocoder its own way: one-off shadows, per-test canned addresses, errors set by hand. The camera GPS tests do this too. Tests should instead all see one consistent, realistic set of known places, so that address results read like real ones and lookups behave the same across modules.

Today the camera GPS support object has a `geocoderAnswers(line)` helper. It puts a single `Address` with one address line into `FixedAddressGeocoder.addresses`, and the activity test registers that shadow through `@Config`. The geocoder then answers whatever the test last set, so the expected address is just the string the test passed in, for example "Sultanahmet, Istanbul". Once every module gets its geocoding from one shared set of places, the helper is dead. I delete it, drop the `Address` and `Locale` imports it needed, and fix the doc comment so it no longer mentions a Geocoder answer. Keeping the helper as an override would let tests drift apart again, which is the problem being fixed.

Callers need updating as well. The camera activity test loses its shadow registration and its `geocoderAnswers` call. It then expects the full line that the shared data gives for 41.0082, 28.9784. Whether `FixedAddressGeocoder` is used anywhere else, or can be deleted, still needs a look. The tests should pin down the exact full address line for a known position, plus the no-result path: a position such as 0.0, 0.0 or an unknown name like "Atlantis" should come back empty.